This work-info model class is meant to turn its stored fields into WorkManager's own work-info object, but it does not line up with the real library. Its name clashes with androidx's WorkInfo. The backoff policy is typed as an unrelated FlingCurve. The next-run time comes from a local helper rather than WorkManager's own calculation. Output, progress and constraints are handed over in the app's own types instead of the library's. I want the class to build a genuine androidx work-info from its fields, with scheduling behaviour that matches WorkManager.

Right now the class is named WorkInfo and takes its state from WorkState. It parses id with UUID.fromString, which throws on a malformed string. It copies tags into a HashSet<String?>. It works out nextScheduleTimeMillis for ENQUEUED work through WorkSchedule.computeBackoffDelay, passing a backoff flag that is true only when runAttemptCount > 0, plus a backoffPolicy typed as FlingCurve. It then passes output, progressDataMap and constraints straight into the object it builds. Those are the app's DataMap and Constraints types, and the library's constructor probably wants Data and androidx Constraints.

My plan is to import the androidx.work types. State becomes WorkState and PeriodicityInfo becomes PeriodicTiming. The library's WorkInfo is aliased as WorkInfo2, and I rename this class to WorkInfoRecord so the two names stop colliding. The equals check has to follow the rename. backoffPolicy becomes BackoffPolicy. The tag set becomes HashSet<String>, which matches the library's non-null tag set. For the next-run time I call WorkSpec.calculateNextRunTime with the same arguments, so the scheduling math is WorkManager's own and not a second copy that could drift. The payloads are converted at the call with output.toData(), progressDataMap.toData() and constraints.toConstraints(). I still need to check that those converters exist on DataMap and Constraints. Every caller that builds this class, and every place that passes a FlingCurve, has to move to the new name and to BackoffPolicy.

Some behaviour stays as it is. hasIntervalDuration is still a compareTo result, so a negative interval still counts as periodic. Duplicate tags are still dropped. A test should check that ENQUEUED work with zero run attempts is passed to calculateNextRunTime with the backoff flag false, and with the flag true after one attempt. It should also check that output and progress come through intact after the conversion, and that equals still compares initialDelay and intervalDuration across two instances of the renamed class.